The icon selector treats each selectable icon as an AppInfo, which is the app-entry type, even though folders store their icon as an Icon. The selector's click path should carry Icon values throughout, so the chosen icon matches what a folder actually holds.

Right now IconClickListener holds an AppInfo as its icon and passes it to the adapter's onIconSelected callback. The adapter builds its group headers and icon lists as AppInfo too. Folder already keeps its icon as an Icon, so the selector is modelling icons with the app-entry type. That mismatch reaches the selection handler, which stores the pick into the view model's settings field. I want the whole selector chain typed on Icon: the listener's field and constructor, the local in onClick, the adapter's callback and item lists, and the handler that records the pick.

The listener itself stays a thin forwarder. onClick still reads adapter and icon into locals and invokes adapter.onIconSelected with the icon, so only the types change. This can't be done in one file. The adapter's Function1 type has to become Function1 of Icon in the same step, or the invoke call no longer compiles. The handler's cast has to change to Icon as well, and it should store the pick in a field named for what it is. A test should click a cell and check that the callback receives the same Icon instance that was bound to that cell.